When copying a batch of saved videos, a failure on one file shows the copy-failed message and disposes the subscription, but the loop keeps copying the remaining files. It also still tells the fragment to update media for the file that failed. After the first failure the batch should stop, and nothing should be reported for the failed file.

Right now VideoCopyTask2 loops over the source files and copies each into targetDir. When an exception is thrown, the catch block calls onCopyFaile on the WXVideoSaveListFragment and disposes presenter.subscription, then falls through to the next iteration. The finally block closes both streams and then always calls updateDIM(desFile), even when desFile is probably only partly written. So a single failure leaves the user with a failure message, more copying going on in the background, and a media update for a broken file.

My plan is to return from the catch block so the batch ends there, and keep the finally block for closing the streams. Since finally still runs on that return, I need a per-file failed flag, set in the catch, so that updateDIM is skipped for the failed file. Returning also means onComplete is not emitted after a failure, and I think that fits because the subscription has already been disposed. A test should check that a failure on the second of three files stops the loop, calls onCopyFaile once, never calls updateDIM for the failed file, and still closes its streams.